Screens that look up the shared event channel under its relay supertype o53, instead of under EventChannel2, find nothing today. That breaks subscribers, for example code that listens for point updates. Any EventChannel2 registered in the container should also resolve when asked for as o53.

Today registerAndQualify passes each bean definition straight to InlineHelpers.addDefinitionThenQualifier with its name as qualifier. A definition whose primaryType is EventChannel2 is therefore only reachable under that class. Some callers cast the resolved channel to o53, the relay type EventChannel2 extends, and subscribe to it. Callers that ask by o53 would come up empty. I could change every such lookup site to ask for EventChannel2, but the screens ask for o53 on purpose. Adding o53 as a secondary type on the definition, at the single point where definitions are registered, covers every qualifier at once.

The check compares definition.primaryType with the Kotlin class of EventChannel2. I use MapBuilder.appendType so existing secondaryTypes are kept, not replaced. Definitions of any other type pass through unchanged. A test should resolve a qualified channel such as "PointUpdated", subscribe through o53, and check that saving a point delivers exactly one event. It should also check that the delete dialog's send still works now that it sends Unit.INSTANCE.